After an ad finishes loading, its state is recorded as "loading" rather than "loaded". Anything that asks whether an ad is ready, such as price reporting for bidding, gets misleading answers, and the comments claim listeners see a loaded ad. Successful load callbacks for interstitial, rewarded and app-open ads should leave the ad marked as loaded.

In AdTask, each success branch (interstitial, rewarded, app-open) stores the ad on the AdMediationManager. It then sets isLoading to true, stamps lastShowTime, and reports the load before calling the AdLoadListener. The comment says the ad is stored before onAdLoaded runs so the listener can reach it, which implies a finished state. Setting isLoading is the wrong flag for a completed load. The same mistake probably repeats across the other ad callbacks, such as the native slot, the interstitial and reward adapters, and BidAdWrapper.getPrice, which gates on isLoading.

I'll set isLoaded = true in each branch and leave the storing, timestamp, reporting and listener order as it is. I won't try to reinterpret isLoading as "loaded", because then its name and its meaning would keep diverging. BidAdWrapper.getPrice and the other callbacks need the same switch. What still needs a look is whether isLoading is ever cleared after a load and whether anything else reads it. A test should check that after each success callback isLoaded is true when the listener fires, and that getPrice returns 0.0 before the load and a real price after it.